The app's dependency graph cannot create any view model today: it lists none, and asking for one always throws. So the login screen, the child's hub and the notifications have no state holder to run on. The graph should provide the view models these screens need.

Right now `viewModelClasses()` in `AppComponentImpl` returns an empty set. `createViewModel` throws an `IllegalArgumentException` ("No view model … in the app's graph") for every class. Any screen that asks the graph for its state holder fails. The view models now exist: `SettingsViewModel` backs the login form and server address, `ChildrenState` backs the child's hub, and `Notifier` handles notifications. Each takes the graph itself as its constructor argument, so they can reach `api`, `authRepository` and `sessionStore`.

I'll list the three classes in `viewModelClasses()`. In `createViewModel` I'll add a `when` on the class that builds each one with `this`, and keep the same exception for anything else. Two lists have to stay in step: the set and the `when` branches. A test should check that every class in `viewModelClasses()` yields an instance of that class, and that an unknown class still throws. The factory that calls this probably needs a look to confirm it asks by class.